The static helper on RoundedTextInputLayout that the form screens use to get a flow for the mobile-number field is called createFocusState. That name suggests it only reports focus, which probably misdescribes what the flow tracks, and it misleads anyone wiring up form validation. Rename it to observeInteraction and update every form screen to use the new name, with no change in behaviour.

In this fragment the mobile input layout's flow is built twice with createFocusState. One copy sits among the seven flows that a FlowCombiner in mode 2 folds into the confirm button's enabled state. The other sits in the same seven-flow list combined in mode 3 for observeFormState. Other screens call it the same way: PlaintiffDetailsFragment, VictimDetailsFragment, where it fills slot 6 of flowList, and ValidationStateObserver, which ANDs it with email validation or uses it alone. The problem is only the name. A flow that feeds "is the form valid" is probably about how the user has interacted with the field, not just whether it holds focus, so "createFocusState" sends readers the wrong way.

I am renaming the method outright rather than adding an alias or deprecating the old name. The callers are few and all in this project, so I update every one together, and the method itself in RoundedTextInputLayout still needs a look to be sure nothing else refers to it. In this fragment both arrays have to change in step, as the comment there warns, so the seven-element order and the combiner modes stay exactly as they are. The comment in ValidationStateObserver still speaks of the "mobile focus state" and probably deserves a wording pass. A test should pin down that the confirm button enables and disables exactly as before on each screen. It should also check that the build has no remaining references to the old name.